Observable state holders go by several names across the codebase: MutableValue here, and xe2, lj3, MutableStateCell, StateCell and StateHolder in other classes. That makes the code hard to follow and review. The same concept should use one consistent name everywhere, with behavior unchanged.

ValueUpdateFunction keeps two state holders, firstState and secondState, plus a kind byte. invoke switches on kind. Per its comment, 0 applies zoom and pan to a graphics layer, 1 and 2 store a project, and anything else installs or clears the sun-map holder. The fields, the constructor parameters and the two locals in invoke are all typed MutableValue. Elsewhere, ActionRunner casts the same concept to xe2 and lj3, and CameraActions uses MutableStateCell, StateCell and StateHolder. The mismatch is in naming only. I want one name: MutableState for things that get written, and State where a value is only read.

Here I only retype the fields, the constructor and the locals to MutableState. The switch logic stays as it is. This matches what the other call sites move to, so no adapter or extra casts are needed.

Callers that build ValueUpdateFunction still need a look, to make sure they pass the renamed type. The other remaining aliases should also be checked.

A test should confirm that each kind branch still reads and writes the same states as before.